The stop-markers "view all" screen calls several helpers whose names no longer say what they do. The call that removes selected stop markers, the one that fetches the continue-watching markers, the one that actually fetches LPVR recordings, the adapter's selection toggles and row refreshes, and the activity launchers for stop markers and LPVR recordings are all being given clearer names across the My Account code. This presenter needs to follow those names so it still builds. Nothing users see should change: removal, reloading, selection and navigation must work exactly as before.

Today the presenter removes selected items by calling removeStopMarkers on the VOD API. It then rebuilds the list the same way its loading path does. It first asks MyAccountContent.collectReplayMarkers for the continue-watching markers and hands them to onItemsLoaded. It then calls MyAccountContent.updateOwners and passes that result to appendItems. The adapter is built with setSelectable(true). In selection mode, taps on a VOD or recording marker toggle the position and call updateSelection. Outside selection mode they go to startVodActivity, startRecordingActivity or startLpvrRecordingActivity.

The trouble is the vocabulary. updateOwners, for example, is really the step that loads LPVR recordings, and the last stage of both chains depends on that. startRecordingActivity opens a stop marker, not a generic recording. The shared classes are getting clearer names: the base presenter's selection handler call changes, FavChannelsPresenter moves to the same row-refresh method, and MyAccountContent drops serviceComponent for provider. This presenter has to match or it stops compiling. I could keep the old names as thin delegates, but then there are two names for each call and the confusion stays. A straight rename at every call site is cleaner.

There is one trap. On the base adapter, setSelectionMode becomes setEditMode, and the name setSelectionMode now belongs to the StopMarkerAdapter builder, replacing setSelectable. I need to check that the builder's setSelectionMode(true) still means "these rows can be selected", and that I don't mix it up with the base adapter's live mode flag. The row refresh becomes notifyItemChanged2. I'll look at the adapter to confirm it still redraws just the one position, the way updateSelection did. The name is unclear, but it is what the other presenters now use.

Behaviour must not move. The recording-marker lookup still matches by reference through indexOfMatch, and the VOD lookup still compares getMovie() by identity. LPVR taps in selection mode still only show showCantRemoveLpvrMessage. Both chains keep the same order: load continue-watching, then onItemsLoaded, then the LPVR load, then appendItems, all bound to the lifecycle. syncStopMarkers needs a look to make sure it still deletes exactly the vods and recordings passed in and emits once, because the flatMap depends on that. Any other callers of the old MyAccountContent statics probably need the same rename.

Tests should check three things. Removing selected markers calls the VOD API with the chosen vods and recordings, then reloads through onItemsLoaded followed by appendItems. A tap in selection mode toggles the right position and refreshes only that row. Outside selection mode, each marker kind opens its matching activity, and an LPVR tap in selection mode only shows the toast.